The onboarding UI tests in OnboardingJobsTest leave two flows unchecked. The first is when the work region is filled in from the device's location: a new executor taps the address request button, confirms the suggested city (Moscow), and the city and its offer filter should be saved. The second is when the push-permission screen is shown and the user allows notifications: onboarding should reach the main screen and the grant should be recorded. Without tests, either flow can break unnoticed.

The test class already walks through numbered onboarding jobs. Job 13 covers confirming a home address found by location, and job 14 covers the push-permission screen ending at MainActivity with the grant stored as false. There is no job 12 for the work region found by location, and no positive counterpart to job 14. The shared helpers, locationAt, longTempoNewExecutorAtLocation, addressByLocation, notificationsEnabled and the driver's permission call, probably already do most of the work, so I am adding tests only and changing no production code.

For job 12 I place the device at 55.7570, 37.6140 and start a long-tempo new executor. After tapping the address request button I wait for the city confirm screen's choose button, then assert "Москва" is on screen. Next I tap the confirm button and wait for the choose button to disappear, then check that "Тверская, 5" is displayed. In storage I check that getUserRegCity(true) contains Москва and that the offer filter's cityGroups ids are exactly listOf(1). The group id is probably what the fake backend maps Moscow to, so I need to confirm that fixture.

For job 15 I enable FeaturePushPermission and start with notifications disabled so the push screen appears. I go through address confirmation and tap the push button, then switch notifications on before granting the system permission. The switch comes before permission(true) because the app probably re-reads the notification state when it returns. The test should pin down that it lands on MainActivity, that isPushPermissionSent is true and that isPushPermissionGranted is true. The idle(500) pauses keep the taps from racing screen transitions.